Several of the chicken entity's overridden methods have names that say nothing about what they do: the per-tick update that flaps the wings, slows falling and lays eggs is called getName2, the feather drop is getItemId, and the hurt-sound hook is getHurtSound3. The base mob classes and the other mob types are moving to descriptive names in the same step. The chicken needs to follow so it keeps compiling and keeps behaving the same: feather drops, egg laying, wing animation and sounds.

Right now ChickenEntity overrides getName2 as its living update. It calls super, copies wingRotation into prevWingRotation, multiplies motionY by about 0.6 while airborne and falling, advances wingRotation by flapSpeed * 2, and lays an egg when !isBaby(), !world.isRemote and --eggTimer <= 0. getItemId returns the feather id, getTrackingRange returns 4, and getHurtSound3 returns soundEvents[4]. Every body sits behind an assertionsDisabled guard that has fallback values. The reason for that guard is unclear, so I leave it exactly as it is.

The need comes from the shared base types being renamed. CreatureEntity, HostileFlyer and HostileCreature now override onLivingUpdate and getLabel, plus getMaxAge in some cases. Because every method here carries @Override, the chicken's overrides stop compiling unless they move in step. That means getName2 becomes onLivingUpdate, including the super call inside it, getItemId becomes getDropItemId, getTrackingRange becomes getMaxAge, and getHurtSound3 becomes getLabel. The other mobs also replace WanderGoal with SmokeEmitterTask at the same priority slot, so I do the same at priority 7. That is probably the same goal class under a new name, but it still needs a look. isBaby also turns into canDespawn2 in the egg check. I need to confirm the renamed predicate keeps the same meaning, or chicks will start laying eggs.

I keep this to renames and change no logic. A test should check that an adult chicken still lays eggs on the server side when its timer runs out, and that a chick does not. It should also check that the drop is still the feather, that falling is still slowed, and that getMaxAge still returns 4.